Cart error dialogs can only be shown as classic view-based dialogs today. Screens built in Compose therefore have no in-place way to show the double-choice alert for an incompatible basket. We want that alert available from Compose, with the same title, message and two button labels. The positive button should validate, the negative button should replace, and closing the alert should just hide it. Compose screens could then handle this cart error like the rest of their UI.

Right now CartErrorDialogs builds its dialogs imperatively: it creates a dialog, wires button actions, and calls show(). For the simpler alert, the positive button does nothing beyond confirming. That model does not fit a Compose screen, which needs a composable it can drop into its tree. So I'm adding a composable member on the same class that takes a DoubleChoiceAlertError. Keeping it in the class, instead of a free function, means the button handlers can reach the injected collaborators through `this`.

The composable holds its visibility in a remembered mutableStateOf(true) and only draws a material3 AlertDialog while that is true. The confirm TextButton shows alert.positiveButtonText and the dismiss TextButton shows alert.negativeButtonText. The body reuses DoubleChoiceAlertContent, so title and message styling stay in one place.

I want each button to be a named action object instead of an inline lambda, so it can be tracked. The objects are IncompatibleBasketValidateAction, IncompatibleBasketReplaceAction and IncompatibleBasketCloseAction. Each receives the visibility state so it can hide the alert. Those action classes still need checking or writing so that validate and replace do their cart work and then flip the state. onDismissRequest must only hide.

The remember has no key. If the caller passes a different alert while this composable stays in composition, a previously hidden dialog stays hidden. That needs a look at the call sites.

Tests should pin down three things. Each button shows the right label. Each button triggers its matching action. Every path, including dismissal, removes the dialog.